In the order list's pull-up "load more", the page counter advances before each request. It only rolls back on network or JSON errors. When the server answers with a non-1 status or empty data, the counter stays advanced. The next pull then skips a page instead of retrying it. Every failed or empty pull should leave the page unchanged so that retrying asks for the same page.

Right now loadMoreData increments currentPage before it sends the request. The comment says the counter is stepped back only on a JSON parse error or a network error. Two other outcomes fall outside that. One is a response whose status is not 1: it shows the "请求失败！" toast and leaves currentPage advanced. The other is status 1 with an empty data string, which just returns early. In both cases a later pull-up requests currentPage+1 and silently skips the page that never loaded. I decrement currentPage in both branches, right where they exit. This is simpler than moving the increment to after a successful append, which would upset the totalPage comparison. That logic depends on the page already being incremented.

The sibling order-tab fragments (DaiFa, DaiChe, DaiFu) share this pattern, so they need the same rollback. Their loadMoreData comments should also list the new cases. A test should simulate a status-0 response, then an empty-data response, and assert that the page number sent on the next pull-up matches the failed one.